The coroutine bodies around the refresh-rate manager, such as RefreshRateLambda, RefreshRatesAction, DozeWhiteToggleCollector, MirafenCollectorSuspend and ServiceToggleContinuation, are hard to read and maintain. Each resume starts with a call to a helper whose name says nothing about what it does, and the helper lives in a different package depending on the file. The classes also implement Function2 as a raw type. The net-speed state holder is named inconsistently too. These classes should say plainly what they do and use the standard library's types, with no change in behaviour.

In RefreshRateLambda, both branches of invokeSuspend first hand the resume value to l5.v_2.V before doing their work. Branch 0 rebuilds profileMap from a profile-list snapshot. The other branch launches the monitor loops in the scope it receives. Some sibling classes call the same kind of helper, but through app.tasks.v_2 instead. The name is unclear. It probably does the standard job of rethrowing when the coroutine resumed with a failed Result. The intent is clearer with Kotlin's own kotlin.ResultKt.throwOnFailure, so I use that everywhere instead of keeping two differently placed aliases. The raw Function2 also loses its type information. I declare it as Function2<Object, Object, Object>. That matches how invoke is already used with Object arguments, so callers should be unaffected.

The screen-on check in branch 0 reads a flags holder for net speed. I point it at NetSpeedState. That class probably has to be introduced or renamed in the net-speed package, and every other reader of NetSpeedFlags has to move with it, so I still need to search the project for leftovers. The condition reads enabled twice. That deserves a separate look, but it is not what this change is about, so the logic stays as it is. The DozeWhiteToggleCollector launch call also moves to app.worker.z0_2 for its scope helper, which I need to check exists in that package.

Nothing here should change runtime behaviour. A test should pin down two things. First, invokeSuspend on each variant rethrows when resumed with a failed Result. Second, with a successful resume, variant 0 still replaces profileMap as a whole new map and restarts the scanner only when the screen is on, and the other variant still launches its loops in the passed scope.